The abstract base class dbohtnpw0 still depends on three older types: RoundRedPacketView for its red packet field, FreeRightsCountdownView for the free ad rights field, and SearchActivity from the drama3 package for launching search. The project now uses replacement classes for the red packet view, the free-rights countdown view and the search screen, so this class is out of step with the rest of the code. Please move it onto the current classes so it builds against them and search opens the current screen, with no other change in behaviour.

Right now dbohtnpw0 imports RoundRedPacketView from com.alipay.sdk.m.activity, SearchActivity from com.alipay.sdk.m.drama3 and FreeRightsCountdownView from com.alipay.sdk.m.promo. It uses them in four places: the type of the public redPacketView field, the type of the private freeAdRightsView field, and the static launch call in both onMenuItemClick (for R.id.menu_search) and onSearchClick, each passing activityRefAlt.get() and the result of 㣩().

The replacements live at com.alipay.sdk.m.activity.fthr3, com.alipay.sdk.m.indexlabel.nmas4 and com.alipay.sdk.m.w.cdvy8. Their names are unclear, but they take the same roles. I swap the three imports, retype the two fields, and point both search paths at nmas4.launch with the same two arguments. The checkFlags calls and the QfqStatistics reporting around the launches stay exactly as they are, so the event sequence does not change. The cleanest approach is to replace the references directly rather than keep the old imports beside the new ones or add a bridging type. Keeping both would leave two search entry points and two view types in play.

The main risk is signature compatibility. nmas4 probably needs a static launch that takes the same activity and argument types SearchActivity.launch took, and I still need to check that. The same goes for fthr3 and cdvy8 wherever redPacketView and freeAdRightsView are assigned, inflated or called into in the rest of this class. I also need to check the type each view is cast to when it is found. redPacketView is public, so subclasses or other callers that use it as a RoundRedPacketView will see the new type. Those uses need a look, although no other source file is part of this update. activityRefAlt.get() can return null in either path, and that behaviour is unchanged.

A test should confirm that tapping the menu search item and the search click both start the screen behind nmas4, with the activity and the 㣩() value passed through. It should also check that both fields bind to their new view types without a class-cast failure when the layout is inflated.